When MainActivity is recreated, for example by a rotation, while the ranking filter's confirm tab is open, the recreated screen should still show the confirm tab. It should also report zero selected indicators rather than stale or broken state. Today that path is untested and may fail.

In the ranking flow, the user opens the filter from ll_filter, waits for it to load, taps a row and presses btn_elements_confirm, which moves the ViewPager to the confirm page at index 2. A rotation makes the activity and its fragments again. The confirm fragment is then probably rebuilt before any selection event reaches it. Its tv_selected_num text should therefore read "选中的指标：0" rather than crash or carry over a count the new fragment never received. My guess is that the confirm fragment, or the pager holding it, depends on fields set only on the first creation path. Recreation probably needs a safe default for them, and that still needs a look.

I want a test that drives this exact sequence with an ActivityController and calls recreate(). It should pin two things: the pager is still on item 2, and the indicator count reads zero. Companion tests for the other pages that get rebuilt (community, share list, stock detail) check that one list page on each keeps its rows. Those come with it.